The video-reverse screen does not compile against the current common library. It imports ToastUtil, FileUtil and LogUtil from a `util` package that the library no longer provides; those classes now live under `com.viterbi.common.utils`. It also calls a base-folder lookup and a `d` logging method that the library's current API does not expose. The screen has to build and behave as before, on the same library API the other editing screens now use. Reversed videos must still be saved to the app's folder with a dated name, logged, scanned into the gallery and recorded in history.

Today the reverse activity imports ToastUtil, FileUtil and LogUtil from `com.viterbi.common.util`. Inside the ffmpeg subscribe block, the output path is built from `FileUtil.getBaseFilePath(mContext, getString(R.string.file_name))`, then a separator, then the `VTBStringUtils.getSaveFileName("视频倒放")` name, then `VTBTimeUtils.getNowDate()` and ".mp4". Progress and end callbacks go through `LogUtil.d`, and so does the final path in onNext, just before `FileUtil.scanFile` and the HistoryEntity insert. The common library now puts these helpers under `com.viterbi.common.utils`. Its folder lookup is `FileUtil.getFolderPath`, and its log call is `LogUtil.log`. So this file no longer matches the API.

The other screens being migrated show the target shape. The speed and background activities import ToastUtil, FileUtil and LogUtil from `com.viterbi.common.utils`, and the filter activity imports ToastUtil and FileUtil from there. The background screen builds its save folder with `FileUtil.getFolderPath(mContext, getString(R.string.file_name))` and logs with `LogUtil.log`. I'll use the same calls here rather than invent a local wrapper or keep a shim for the old package. One consistent API across the activities is easier to maintain, and a shim would just hide the stale names. The class already extends `BaseActivity<ActivityUpendBinding, BasePresenter>` and uses DialogUtil and ConfirmDialog from the dialog package, so those lines stay as they are.

The output filename logic does not change. It is still save name plus date plus ".mp4" under the folder for `R.string.file_name`. The tags and messages passed to the logger also stay the same. One thing still needs a look: whether `getFolderPath` creates the directory when it is missing, as the old base-path call probably did. If it does not, ffmpeg would fail to write the first file on a fresh install. The toast and `scanFile` calls keep their names, so they only need the import fix.

Other files using the old package or method names need the same treatment. A project-wide search for `common.util.` and `LogUtil.d` should catch them. For a test, I want to pin down three things. The build compiles. A reverse in both modes writes a file whose path starts with the folder returned by `getFolderPath`. That path ends with ".mp4" and is the one passed to `scanFile` and stored in the history entity.